The animation settings screen can't show its colour palette rows. The nested colour list in the palette setting gets a list layout that is never given a context, so the colours can't be laid out. They should appear as a normal vertical list whenever the row is bound.

When the palette row binds in AnimationParamAdapter, it sets the seek bar range and then gives colorsRecycler a layout manager built as new LinearLayoutManager(1). That passes a bare integer where the constructor wants a Context. Just before it, a call to colorPaletteViewHolder.contentView.getContext() runs and its result is thrown away, so the context the layout manager needs is fetched and never used. I'll drop that dead call and build the layout manager from the holder's own view context, colorPaletteViewHolder.rootView.getContext(). That is the row the nested list lives in, so it is always available at bind time and needs no reference to the fragment.

The same integer argument sits in the fragment's recyclerSettings setup, so that one changes too, to the fragment's context from b0(). A new ColorListAdapter is still built on every bind, so a fresh layout manager per bind is fine. A test should bind a palette row and check that colorsRecycler has a vertical LinearLayoutManager and one child per colour.